The nested component classes in AppComponent carry fields that appear to be leftovers. One, activityProvider, is named for an activity but typed as a data.DataManager provider. Another, parentComponent, is a final ComponentProvider whose comments describe how it is used. These misleading or unused declarations make the component hard to trust and should be dropped.

In this nested class, activityProvider is declared as Provider<data.DataManager>. Its doc comment admits the name is wrong and claims it feeds every presenter Impl factory and must be assigned before initFeeBindings runs. parentComponent is a public final ComponentProvider. Its comment says results taken from it are null-checked through checkNotNullFromComponent at each use. Sibling component classes declare the same parentComponent field with their own comments, each describing different uses. I suspect those comments no longer match what the injectors actually do, so I want to remove the fields rather than rename them or rewrite the comments. Renaming activityProvider would keep a field that probably has no remaining assignments.

Because parentComponent is final, it must be assigned somewhere, probably in the constructor. That constructor, and any builder that passes the parent in, still need a look and must be changed with it. I also need to search for reads of both fields, including in initFeeBindings and the inject methods, before deleting them. The sibling classes get the same treatment. A test should confirm the component still compiles and that each screen's injection still gets a non-null DataManager and scheduler provider.